The view-binding classes for our preview, tag, payment and list screens call binding helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from these calls which one only looks up a view, which also checks its type, and which casts a view that was already found. One binding class already mixes `Utils.findRequiredView` with `Utils.c`, so the style is inconsistent. Every binding class should call the helpers by their descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each screen should bind exactly the same views, with the same required-view checks and error descriptions, as it does today.

In `AbstractPreviewActivity_ViewBinding` the constructor first calls `super(target, view)`. It then fills about fifteen fields from the root view. Most go through `Utils.b(view, id, description, SomeClass.class)`. `demandLayout` is declared as a plain `View`, so it goes through `Utils.a(view, id, description)` with no class argument. The descriptions follow the form "field 'mRootView'". Judging from the calls, `b` looks up a required view and checks its type, while `a` only looks up a required view. Other binding classes also use `Utils.c` on a view that was already found, which is the cast step for clickable fields such as `toolbarRight` and `tvNext`.

The names are the problem, not the behaviour. The pattern `a`/`b`/`c` gives no hint of what each call does. `DemandTagFragment_ViewBinding` calls `Utils.findRequiredView(...)` and then `Utils.c(...)` on the very next line. That shows the descriptive name `findRequiredView` is already available on `Utils`, and that the two styles sit side by side. Anyone adding a field has to guess which letter to copy.

My plan is a one-for-one rename at each call site. `Utils.b` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `Utils.findRequiredView`, and `Utils.c` becomes `Utils.castView`. The arguments stay the same and in the same order: root view (or the already-found view for the cast), id, description string, and class where there is one.

I considered two alternatives. One is adding local wrapper methods inside each binding class, but that only spreads another layer of indirection. The other is rewriting the bindings with direct `findViewById` and casts, but that would lose the description strings the helpers use when a view is missing or has the wrong type. Keeping the helpers and only changing the names they are called by leaves the failure messages intact.

A few details need care.
- `demandLayout` must keep the class-less call. Its field type is `View`, and the existing comment about that stays true.
- `mRootView` binds to `CoordinatorLayout` here but to `LinearLayout` in the fragment and payment bindings. Each class argument stays exactly as it is; I am not normalising types.
- `tagRecyclerView` binds to the id `tag_recyclerview`, not a matching camel-case id. That mapping stays.
- In the click-bound cases, the view returned by the lookup still feeds the cast and is kept for unbind. The cast gets the same view variable as before.

The same rename is needed in `DemandPreviewFragment_ViewBinding`, `DemandTagFragment_ViewBinding`, `AliPayActivity_ViewBinding` and `SetListFragment_ViewBinding`, plus any other binding classes that still call the letter forms. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find nothing in binding code. I still need to check that `Utils` on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures, not just `findRequiredView`. I also need to check whether the base class bound by `super(target, view)` uses the letter forms.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type, including `demandLayout` as a plain `View` and `tagRecyclerView` as a `TagRecyclerView`. A second case should bind against a layout missing a required id. It should confirm that binding still fails with a message containing the field description, such as "field 'mDemandDesc'".